SwitchLambda's branches reach into types through members and casts that they should not rely on. Case 14 reads a pointer change's uptime as a raw field, and cases 16 and 17 cast their captured value to FloatProvider and DeferredAction. These lambdas should depend only on the public accessor and the standard Kotlin zero-argument function type, so they keep working when those helper types are reorganized.

Right now case 14 reads `uptimeMillis` directly off `PointerInputChange`. Case 16 casts `captured` to `FloatProvider`, calls `invoke()`, and appends the Float to the list it is given. Case 17 casts `captured` to `DeferredAction` and returns the result of `invoke()`. These casts tie the lambda to small wrapper types whose only job is a no-argument `invoke`. The field access also depends on a member that is probably not meant to be read from outside. That is likely why other parts of the code are being reshaped too, such as value converters now being built from plain `Function1` lambdas.

My plan is to call `getUptimeMillis()` and to cast both captured values to `kotlin.jvm.functions.Function0`. I use the fully qualified name so it cannot collide with another import. Writing a new adapter would only replace one wrapper with another. With `Function0`, any Kotlin or Java lambda that is passed in just works. I still need to check every place that builds these cases with captured objects, so that what they pass really implements `Function0` and a ClassCastException cannot happen. Case 16's Float cast stays as it is. Tests should pin down three things: case 16 appends the supplier's value and returns true, case 17 returns whatever the function returns, and case 14 uses the same uptime as before.